The voice recorder's database of saved recordings is built on a set of internal classes with unclear names (pe, ie, hf, i4) instead of the standard Room and SQLite library types. That makes the database setup hard to read and maintain, and it blocks the recordings list from working with the rest of the app and its tests. The recordings database should be a normal Room database, so that a new recording is saved and then listed, played, renamed and deleted through it. This matters because the recorder's whole save-and-manage flow depends on this database.

Today AppDataBase extends pe, and getInstance assembles everything by hand from other unclear types. It takes a journal mode pe.b.AUTOMATIC and a migration container pe.c, an executor i4.d, and an open-helper factory hf. It builds an ie configuration from these, using mJournalMode.a(context) for the mode. It then looks up the generated implementation by name next to the class, casts it to pe, and calls b(configuration). After that it stores the singleton and builds the repository from its DAO.

These types appear to map one-to-one onto Room's public API: RoomDatabase with its JournalMode and MigrationContainer, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, ArchTaskExecutor's IO executor, and RoomDatabase.init. So I am switching the base class and every local to the androidx types and leaving the flow alone. That keeps the name checks, the null-context check, the reflective lookup of the implementation and the repository wiring as they are. I am not rewriting getInstance around Room.databaseBuilder. That would be tidier, but it would change how the implementation class is found and how instance and repository are set, and other code depends on those fields.

One detail needs care. The old code handed the configuration a mode that had already been resolved against the context. Now I pass RoomDatabase.JournalMode.AUTOMATIC straight into the DatabaseConfiguration constructor. I still need to check whether the Room version in use resolves AUTOMATIC on its own, or whether I should resolve it before building the configuration. The same executor still serves as both the query and transaction executor. The boolean flags keep their positions and values.

Code that talks to the database has to move with this. The recordings DAO now takes a RoomDatabase and uses getOpenHelper() and query() for insert, list in id order, update and delete. The list presenter reaches the data through AppDataBase.getInstance(c).getRepository() and does the loading and the database delete off the main thread. The test should clear AppDataBase.instance after each run. It should record once and check that exactly one row is stored with the expected name, path and file size. Then it should check that the row appears in the list, plays when tapped, and can be renamed and deleted through the long-press dialogs.